The decrement-quantity result type uses a different name for its outcome flag than the related result types in the project, so callers have to remember which spelling each one uses. Align DecrementProductQuantityResult with that shared naming so every product-quantity result reads the same way. The success and failure outcomes and the reported quantities must not change.

DecrementQuantityUseCase builds DecrementProductQuantityResult in five places. It returns a failure with quantity 0 when there are no product details. It returns a failure with quantity 1 when notifyClientDeleteProduct returns false. It returns a success with quantity 0 after a deletion. When updateQuantity returns false it returns a failure with the existing quantity. Otherwise it returns the updateQuantity response together with the new quantity. Each of these passes the outcome as the named argument isSuccess. The result class is being renamed to use result for that property, probably to match the other quantity use cases. So every construction site here has to switch to result=, or the file stops compiling. I am only changing the argument name at these sites and leaving every value as it is.

I could add a deprecated isSuccess alias instead, but a plain rename keeps the type simple. The compiler will find any remaining uses. Callers reading .isSuccess, such as view models, probably need the same update, and so do tests that build or assert on this result. A test should check each branch: null product, failed delete notification, successful delete, failed update, and successful update. It should confirm that result and quantity stay as before.